The fund details screen's pull-to-refresh and load-more code talks to the refresh layout through short, unclear names: a listener type e_2 with callbacks n and q, a parameter type j_2, and calls such as V, L, o and a. Nobody reading the presenter can tell which callback is refresh and which is load more, or what a(true) means. I want this presenter written against the refresh library's readable public API, matching the other list presenters, with paging behaviour exactly as it is now.

The presenter registers one anonymous listener on getView().getRefreshLayout(). Its n callback increments page and reloads. Its q callback resets page to 1, so showResult replaces the list instead of appending to it. finishRefresh reads the layout's RefreshState. When the state is Refreshing it calls L, when it is Loading it calls o, and otherwise it hides the loading view. After a response it calls a(false) when the returned list has at least pageSize entries and a(true) otherwise. It calls a(true) again when the adapter's item count equals the total the server reports. The logic is fine. The problem is that the names carry no meaning, and the imports pull in the opaque i.q.a.a types.

From how they are used, e_2 is the combined refresh and load-more listener, j_2 is the layout interface, n is onLoadMore and q is onRefresh. V sets that listener, L and o finish a refresh or a load-more, and a is setNoMoreData. I mean to import RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh package and use setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and setNoMoreData. I will not wrap the opaque calls in local helper methods. That would leave the confusing types in place and make this presenter differ from CustomerListPresenter, ScanRecordPresenter and ScoreRecordPresenter, which are getting the same mapping. The i.t.a.b import belongs to the presenter's generic signature and is a separate matter, so I am leaving it alone.

The risk is mapping a name to the wrong method. Swapping n and q would make pull-down append a page and make load-more jump back to page 1. Swapping L and o would close the wrong indicator and leave a spinner running. I will check each callback against its comments: page++ belongs to load more, page = 1 belongs to refresh. The boolean in finishRefresh goes through to the library unchanged, and the branches on RefreshState stay as they are. The three setNoMoreData calls keep their conditions, including the later total check that can override an earlier false.

The view's getRefreshLayout() probably has to return the library's layout type so these method names resolve. That still needs a look, along with any other callers of V, L, o or a in files not yet converted. A test should drive both callbacks and assert the page values: page goes up by one before the request on load more and is 1 on refresh. It should check that finishRefresh calls the matching finish method for the Refreshing and Loading states and calls hideLoading for any other state. It should also check the no-more-data flag for a short page, a full page, and a list whose size equals the total.